The paging retry path and the UI that reads paging state still go through an opaque holder type and reach into its internal fields. Retry and the loading, error and empty states should work through the standard Compose paging items object, so that behaviour stays correct and readable.

Today task 18 in MultiTask casts its payload to S1.c_2, takes its b field as a holder, runs the Paging tag check without logging anything, and then calls holder.c.e() to trigger a retry. That chain of unnamed fields is hard to follow, and it ties retry to the holder's private layout. The UI side already reads the same object for refresh state and item counts, and in other places it is moving to LazyPagingItems. So the payload for this task should be LazyPagingItems, and retry should simply call its public retry() method.

The payload type has to agree with whatever each call site passes, so every spot that builds a MultiTask with id 18 probably needs a look to make sure it hands over the LazyPagingItems itself rather than the old wrapper. The Build.ID and Log.isLoggable check stays as it is. A test should confirm that running task 18 calls retry on the items exactly once and returns Unit.